The lifecycle code in the result-handling path is hard to read. The observer, the activity base and the registration code refer to lifecycle types and members only by opaque names such as l_2, p_2, r_2, t_2, b and a. Nobody can tell at a glance which is an event, an owner or an observer. I want these to read as the standard androidx lifecycle API, with behaviour unchanged, so the start/stop/destroy handling can be reviewed and maintained with confidence.

ResultLifecycleObserver implements p_2 and overrides b(r_2, l_2). It compares the event against l_2.ON_START, l_2.ON_STOP and l_2.ON_DESTROY. On stop it drops only the callback entry from registry.e, on destroy it calls registry.e(str), and events other than start, stop and destroy do nothing. From how BaseActivity drives t_2 with handleLifecycleEvent and how MainActivity checks its state against STARTED, these types map onto Lifecycle.Event, LifecycleEventObserver, LifecycleOwner and LifecycleRegistry. I am renaming them all together rather than adding aliases or wrapper types, because a half-renamed set would be more confusing than either extreme. The method b becomes onStateChanged, matching the observer interface. The ON_START/ON_STOP/ON_DESTROY branching and its early returns stay exactly as they are. I am not touching j_2, m_2 or FileChooserResultHandler here.

The same rename has to land in the files that rely on these types. BaseActivity renames its field a to lifecycleRegistry. ResultLifecycleHolder uses the registry and observer types. In MainActivity, addObserver replaces a(...), currentState replaces c_2, and Lifecycle.State.STARTED replaces androidx.lifecycle.m_2.STARTED. The registration guard keeps its >= STARTED comparison and its message text. Any remaining uses of the old names elsewhere still need a look. A test should drive the activity through create, start, stop and destroy. It should check that stop removes only the callback for the key, that destroy unregisters the key, and that registering at or after STARTED still throws IllegalStateException.